When SimilarRidesFragmentArgs.fromBundle is given a bundle with no "rideHeaderId", it should fail plainly with an IllegalArgumentException that carries the existing message. Today it hands the message to an unclear helper and then returns null, so callers can be left with a null args object. The other navigation args classes need the same fix.

Right now, when the "rideHeaderId" key is missing, fromBundle passes the "Required argument ... missing" message to Buffer$$ExternalSyntheticBUOutline0.m$4 and then has a `return null`. The comment above that code already admits the null return is reached only if m$4 returns. Whether m$4 really throws depends on a helper in okio whose purpose is unclear, and the method's signature still allows a null result. I want the throw to be local and explicit. Throwing IllegalArgumentException directly with the same message keeps the text callers may already match on. It also drops the dead return and lets the okio import go. The existing comment, which still speaks of m$4 and a null return, then needs rewording.

The other args classes that use the same pattern change in the same way. That includes the null-value paths, such as "marked as non-null but was passed a null value". In CropProfileImageFragmentArgs, the Parcelable/Serializable check becomes an UnsupportedOperationException instead of the AutoScrollCondition helper call. A test should call fromBundle with an empty Bundle. It should assert that an IllegalArgumentException is thrown with the exact "Required argument \"rideHeaderId\"..." message, and that a bundle with the key still builds the args object.